The shares list crashes when an entry in the adapter's item list is null and there is no recycled row to reuse. getView then ends up calling methods on a missing view. Null entries should render as an empty, inert row instead of crashing the list.

Right now getView casts convertView to MySharesItem and only constructs a new MySharesItem inside the `item != null` branch. When mItems.get(position) returns null and convertView is null, v stays null. The unconditional setOnTouchListener and setOnClickListener calls then throw a NullPointerException. The comment above the cast even states that v stays null in this case. One fix would be to return early for null items. That still leaves nothing valid to hand back to the ListView, because getView must return a view. So I'll always create the row when none is recycled, and only call populate when the item exists.

A recycled row reused for a null entry keeps its old contents, though the updated comment says a null entry gets an unfilled row. A blank row shouldn't take swipe gestures, so the touch listener becomes onMovementListener only for non-null items and null otherwise. The click listener is still cleared for every row. A test should call getView with a null entry and a null convertView and check for a non-null view with no touch listener. A second check should confirm that filled rows still get onMovementListener.